When the server is stopped with Ctrl-C or a kill signal, the log ends early: the shutdown work, including removing the router port mappings, is not logged. Worse, a signal that arrives while the server is still starting up skips the stop entirely, so mappings and devices can be left behind. Shutdown should always run the stop and log all of it, whatever point the start has reached, and exit should still finish in bounded time. Reading the options (configuration file with the command line over it) should also be testable without starting the whole server.

Today `main` builds the instance, calls `start()`, and only afterwards registers a shutdown hook that calls `stop`. So a signal during the start skips `stop` entirely. A failed start also leaves without a hook: it logs SEVERE and calls `System.exit(1)`. Even when the hook is in place, its log output is lost. The JVM runs shutdown hooks concurrently. The LogManager registers its own hook that calls `reset()`, which closes every handler, and that hook races ours. By the time `stop` logs the port mappings it removes, the file and stdout handlers are often already closed.

I can't take the JVM's logging hook away, and flushing inside `stop` doesn't help, because the handlers are closed underneath it. The documented extension point is `java.util.logging.manager`. I'll add a LogManager subclass whose `reset()` waits, with a bound, until our hook has finished. The property is read when the LogManager initialises, which happens at the first logger. So I set it in a static block placed before the `log` field initializer, because textual order matters there. I only set it when the user hasn't chosen a manager of their own. If something in the process created a logger before `Main` loaded, the property has no effect and we just fall back to today's behaviour.

`reset()` is also called by `readConfiguration` and by our own code, and those calls must never block. So the wait applies only when the calling thread's class is an inner class of LogManager, which is how the JVM's cleanup hook runs. The hook counts down a latch that is volatile and static, and null whenever no hook was registered. That covers the case where `readOptions` is called from a test: reset then goes straight through. The wait is capped at 30 seconds, so a stop that hangs can't hold up exit forever. An interrupt during the wait restores the flag and resets anyway.

I'll register the hook before `start()`. According to the comment on them, `stop` and `start` are both synchronized, so a hook firing mid-start waits for the start and then stops whatever was brought up. It also means the `System.exit(1)` after a failed start now runs `stop` on a partly started instance. I still need to check that `stop` copes with the fields a failed start leaves null.

Alongside this, I'll pull the three lines that load `configuration.xml`, parse the arguments over it and call `commit()` into a static package-private `readOptions(File, String[])`. That lets a test check precedence without the rest of `start`. `setUpLogging` also becomes package-private. The bridge now starts the web server's connectors itself in place of `webServer.start()`, so Main drops its own `startConnectors()` call after `bridge.start`. Leaving it would start them twice.

A test of `readOptions` should pin down three things: a value on the command line beats the same key in the file, keys the command line omits come from the file, and with no file the defaults are written and `commit()` still derives values such as the WAN hostname. An end-to-end test can drive `Main.main` against a real router and check that the mappings appear and then disappear after the stop. The logging race itself is hard to test directly. What matters is that reset only waits on the JVM's cleanup thread and never when no hook is registered.